GmsConscryptSocketAdapterFactory implements a query interface from the local `sql`/`sqlite` packages instead of the AndroidX SQLite support interface, so it cannot be passed where a SupportSQLiteQuery is expected. It should implement the AndroidX query contract fully and correctly.

Right now the class implements SocketAdapterFactory together with sql.SqlQuery, and its bindTo takes a sqlite.SqlProgram and does nothing. Callers that work with AndroidX's SupportSQLiteQuery cannot accept it, because the types don't line up. Simply swapping the imports is not enough. SupportSQLiteQuery also requires getArgCount, and the old interface probably had no such method, so the class would not compile without it. I'll change the implemented interface to androidx.sqlite.db.SupportSQLiteQuery and retype bindTo to take a SupportSQLiteProgram. I'll also add getArgCount returning 0, since bindTo binds nothing and the count has to match that.

The remaining overrides, such as the SQL string getter, should keep their current behavior. I still need to check that they match the AndroidX method names. Other places that referenced SqlQuery or SqlProgram for this class probably need updating too, along with the build dependency on androidx.sqlite. A test should pin down two things: an instance is accepted as a SupportSQLiteQuery, and getArgCount agrees with what bindTo binds, which is zero.